Play contexts can only hand over their tracks as an Rx Single, and every play context has to implement that deprecated method. Newer code, such as the new releases sampler screen, works with plain network callbacks delivered on the main thread. Callers also need to fetch a single track by position, tell whether playback comes from the member's library rather than the catalog, and check whether two play contexts name the same container. Today each caller rebuilds this logic itself. The interface should offer these in one place, while existing play contexts keep working unchanged.

Right now `PlayContext.getTrackList()` is abstract and deprecated, returning `Single<List<Track>>`, so every implementation must produce an Rx Single. Callback-style callers have to subscribe and marshal to the main thread themselves. I want a callback form, `getTrackList(NetworkCallback<List<Track>>)`, that a play context can implement instead. Each form should get a default that adapts the other: the Single default wraps the callback form in `Single.create`, and the callback default observes the Single on `AndroidSchedulers.mainThread()`. Its error path wraps any non-Exception Throwable in an `Exception`, because `onError` takes an Exception. The catch is that an implementation overriding neither form would recurse forever. Today every implementation must already override the Single form to compile, so the existing ones are covered. New ones have to override one, and I'll say so in the Javadoc.

On top of the callback form I'll add `getSingleTrack(index, callback)`. It loads the whole list and returns the track only when `index >= 0 && index < tracks.size()`. Otherwise it reports an `IndexOutOfBoundsException`, and loading errors are passed straight through. `isLibraryPlayback()` returns true for `ALBUM_IN_LIBRARY`, `ARTIST_TRACKS_IN_LIBRARY`, `LIBRARY_TRACKS` and `LIBRARY_VIDEOS`. `sameContainer` compares the type and `getContentId()` through `TextUtils.equals`, so two null ids count as equal. It takes an offline status manager that the default ignores, probably for implementations that need to account for downloads. I prefer defaults on the interface to a helper class because implementations can then override them.

Tests should cover several cases. A Single-only context should deliver its list through the callback on the main thread. A callback-only context should produce a working Single, including errors. `getSingleTrack` should reject -1 and `size` and return the boundary items. `isLibraryPlayback` should be true for exactly those four types. `sameContainer` should be false for a non-PlayContext or a differing type.